The blood-pressure activity's setup code wraps the `findViewById` results for the day, week, month and year frames in casts to `View`. These casts do nothing and trigger lint "redundant cast" warnings. They should go, matching the same cleanup elsewhere, with no change in behaviour.

In the setup of Fit_Activity_Blood, `frame_day`, `frame_week`, `frame_month` and `frame_year` are each assigned `(View) findViewById(...)` and then given `this` as their click listener. `findViewById` already returns a `View`, or a generic subtype of it with newer SDKs. The cast adds nothing, since these fields are only used for `setOnClickListener`. That use probably means they are declared as `View`, but I should confirm the declarations. I'll drop just those casts and leave the `(ImageView)` and `(Button)` casts alone. Those narrow the type and are still needed unless the compile SDK offers the generic `findViewById`.

The same cleanup applies to the heart-rate graph, Jiuzuo, MoreNotice activity and MoreNoticeFragment, so this file should be updated alongside them. Nothing changes at runtime. Compiling and a quick check that the frequency buttons still respond to taps is enough.